The shared static state class in the `f` package is named `ContentState`. That name ties it to `ContentActivity`, yet the search, favourites, trip-input and param code all read and write its link-choice fields. The class should be renamed `PagerState`, and every caller should move to the new name, so the name stops misleading readers.

In this search activity, `onRestart` returns early when the static `ContentState.linkKey` is empty. Otherwise it calls `searchController.replaceTerms()`. Other screens set that key: `ConfirmClickListener` and `ParamService.applyEntry` fill `linkKey`, `nativeChoice`, `objectChoice` and `choiceId`. `SearchService` then consumes those fields and clears `linkKey` in its `finally` block. So the class is really a cross-screen holder for the pending link choice, not content-screen state. The cleanest fix is a plain rename to `PagerState`, with no change to its fields or their static nature. Only the type name changes here, and so does one import line.

Every import and qualified reference has to move together, or the build breaks. That covers `ContentActivity` (which also instantiates it), `FavouriteActivity`, `SearchService`, `ParamService`, the trip `ConfirmClickListener`, and the Robolectric tests `PhraseScreens` and `SearchServiceTest`. Comments that name the class should be updated too. Any remaining references elsewhere probably still need a search. The existing tests, which set and reset `selectedIndex` and `linkKey`, should keep passing unchanged apart from the name. That shows the rename leaves behaviour untouched.